In StepCounterListener, several parameters carry generic, meaningless names such as paramString, paramSensor, paramInt and paramSensorEvent. That makes the logging and sensor callbacks harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now writeLog takes paramString and appends it to a dated file with a trailing newline. onAccuracyChanged takes paramSensor and paramInt and does nothing. onSensorChanged reads paramSensorEvent.values[0] as a long, passes it to updateSteps, and then notifies the listener if one is set. None of these names say what the value is. I'll rename them to line, sensor, accuracy and event. Those fit the role of each value and match the usual naming of the SensorEventListener callbacks.

This is a rename of parameters only. Parameter names are not part of Java method signatures, so the @Override methods still match the interface, and callers of the private writeLog are unaffected. The only other edits are the uses inside the bodies: the append call and the values[0] read. No test needs to change. Existing behaviour, such as the step count passed to updateSteps and the logged text, should stay identical.